Failures writing to Elasticsearch are swallowed today. If the cluster cannot be reached, rebuilding the doc_document index still returns a success code, even though the index may already be deleted and not recreated. Filling documents into the search index also reports success when the bulk request fails or the cluster rejects some items. A document detail that has no content row makes the fill fail with a null pointer. Callers need an honest failure signal so they can retry or alert, and details without content should still be indexed, just with no description.

Right now both ES-facing services hide errors. In DocDeleteAndCreateIndexAbilityServiceImpl the delete and create calls sit in a try whose IOException handler only prints the stack trace, and then the method falls through to genSuccessBo. The bulk write in DocEsUtil prints the response and catches IOException with printStackTrace. It never looks at whether individual items failed. So an unreachable node or a write-blocked index both come back to the caller as "0000". The fill service also calls contentPoMap.get(...).getDetailContent() directly, and a detail row with no matching content row throws a NullPointerException.

For the index rebuild I'll return a failed response built with genFailedBo and DocRspConstants.RESP_CODE_FAILED. That service already speaks in response codes, and a half-finished rebuild, where the index is deleted but not recreated, is exactly what the caller needs to know about. For the bulk write, a single method could fail for two reasons. The transport can throw an IOException. Or the call can succeed while bulk.hasFailures() is true. I'll rethrow both as IllegalStateException and include buildFailureMessage() for the second case. I considered returning a code from DocEsUtil instead, but its callers treat it as a void write, so an unchecked exception propagates without changing signatures. I still need to check how the fill service and its HSF boundary handle a runtime exception. The test expects the exception to reach the caller of addDataToEs, so the fill service probably doesn't catch it.

For the missing content row, I'll look the content up once and set desc to null when it's absent. Indexing the title without a description is more useful than skipping the document. While I'm in DocEsUtil, main should close its client in a finally so a failed search doesn't leak it. There is also a stream in the upload service that isn't closed on the error path, and I'll close it quietly in a finally.

In SearchTest, the existing fill test gets a second detail, id 8, named '空文档', with no content row. The test asserts that the fill still returns "0000", that commodity 8 has that name, and that its desc is null. That pins down the null guard.

A new test covers the failure paths. First it points both indexService and fillService at a DocEsUtil wrapping a client for 127.0.0.1 on port 1, which nothing should be listening on. createIndex should then return "8887", and addDataToEs should throw IllegalStateException. A detail row has to exist so that the bulk request actually goes out. The swap uses ReflectionTestUtils, and the restore sits in a finally that also closes the unreachable client, so a failure here doesn't poison later tests. Second, the test covers the item-level rejection path, which is separate from IOException. After a successful fill against the real cluster, I set index.blocks.write on uccaut through an UpdateSettingsRequest and assert that the fill throws IllegalStateException. The block is cleared in a finally, because leaving it set would break every later write to that index.

One detail to keep in mind: the fill writes to "uccaut", not to the doc_document index, so the write block has to target uccaut. I'll put that in a small blockWrites helper taking a boolean, which keeps the setting and clearing symmetric.